The note editor's icon configuration is typed as a class whose name, JsonTokenId, says nothing about note icons. This makes the editor's code confusing and easy to misread. The note icon configuration type should have a clear, descriptive name, with the editor still looking it up per tool variant.

NoteEditorModel holds two configurations taken from annotationConfiguration for AnnotationTool.NOTE and the current variant. The color one is typed NoteColorConfiguration. The icon one is typed o.JsonTokenId, which is unclear as a name and reads like a parsing token, not a note icon setting. The lookup is keyed by class, so the class passed to get() must match the type the configuration was registered under. The field type and the lookup class have to change together.

I plan to rename the type to NoteIconConfiguration so it matches NoteColorConfiguration. I prefer that to adding a wrapper or alias next to the old name. A rename changes no behavior here, because the same object comes back from the same lookup. Every other place that names the old type, which probably includes where the configuration is registered and built, still needs a look and must use the new name. If any spot keeps the old class, get() probably finds nothing for the note icons. A test should check that the note editor still gets a non-null icon configuration for a note variant that has one set up.